The Sejam sign-up cannot finish its confirm-code and issuer-OTP steps. Today the Sejam service interface can fetch a captcha, run the private-person sign-up and the payment, but it has no way to ask for a code at the person's mobile, to have the issuer send a code, or to confirm a typed code and get back the sign-up's access token. Without these calls the confirm-code screen and the issuer-OTP resend have nothing to talk to, and the later sign-up steps never get the token they depend on.

SejamService today declares its calls as Retrofit @POST methods with a @Url parameter, and signUp is one of them: it takes a SignUpRequest body and returns Response<ResponseBody>. SejamUrls builds each address from one base under the app's backend, such as signUpPrivatePerson and signUpPayment under "$base/signUp/...". The confirm-code view model I am writing needs three more endpoints, sendMobile, sendMobileIssuer and confirmCode. I add them the same way.

Each new method keeps signUp's form: @POST with a @Url, a typed body (SignUpSendMobileRequest, SignUpSendMobileIssuerRequest and SignUpConfirmCodeRequest from the signUp data package), and a raw Response<ResponseBody> result. I considered typed response models. But the caller only checks isSuccessful and the HTTP code, and it reads the access token out of confirmCode's body with JSONObject. So the raw body is enough, and it stays close to how signUp already works. The URLs go on SejamUrls as signUpSendMobile, signUpConfirmCode and signUpSendMobileIssuer, all under the same "$base/signUp/" prefix. That keeps every address in one place instead of having callers build strings.

Other code has to change too. The three request data classes must exist with the fields the view model passes: the captcha request, the id number and the mobile for sendMobile, and token, key and receiver for the issuer call. The exact JSON field names the backend expects still need a look. A test should pin down that each URL resolves to the expected "/signUp/..." path. It should also check that each method serializes its body and posts it to the URL it is given. And it should show that a non-2xx answer reaches the caller as an unsuccessful Response rather than an exception.